When the push-with-config scene runs several target-bill operations on a batch of sub-tasks, one bill failing a later operation (for example a submit validation) ruins the whole batch. No task gets a success result, even those whose bills passed every operation. The failed bill also stays in the list that later operations run on. Each task should be judged on its own: bills that pass every configured operation succeed, and only the failing ones are rolled back and reported as failed.

The loop over `opList` decides between the first and later operations by checking whether `succeedIdList` is empty. The first operation calls `OpUtil.doBillOpByDynamic` on the built bills. Later ones call `doBillOpByIdList` on `succeedIdList` and only replace `failedIdList`. So ids that fail the second operation stay in `succeedIdList` and go on to the third. After the loop, `buildSucceedApiResult` runs only when the last `failedIdList` is empty, so one bad bill withholds success from every task in the batch. There is a second flaw: if the first operation produces no successes, the emptiness test makes the next operation run `doBillOpByDynamic` on the raw bills again.

I'll track "first operation" with an explicit boolean instead of inferring it from the list. For later operations, I'll stop when nothing is left to operate on. Otherwise I'll remove the returned failures from a fresh copy of `succeedIdList`, copying because the list returned by OpUtil may not be mutable. The per-operation rollback of `failedIdList` stays as it is. The final condition becomes "build success results for whatever survived", so success no longer depends on every bill passing. Failures are probably already written into `bizOpResult` by OpUtil and the rollback, so that side needs no change, though it is worth confirming.

A test should use a submit validator that refuses a bill whose remark is "FAIL", with two tasks. It should assert that task 1 succeeds and task 2 fails. It should also check that only one target bill remains, and that this bill went on through the later operations to status "C" with remark "R1".